RechargeBindDF no longer compiles against the current helper APIs. The code sizes its dialog window and closes itself through helper names that the shared utilities and dialog base probably no longer provide. It should build again and behave as before: a centered 332×462 dp dialog that closes after a click.

In onStart-style setup, the dialog sizes its window with DensityUtil.dpToPx for a 332 dp width and a 462 dp height, centered. At the end of onClick it calls dismiss2(). Across the project the density helper is now being called as dp2px. TaskActivity, several adapters, TaskListDialogFragment and VoiceTalkFragment all move to it. dpToPx probably no longer exists, so this file fails to build. dismiss2() looks like a leftover helper on BaseDialogFragment. The plain dismiss() from the framework DialogFragment is the obvious replacement, since onClick only wants the dialog closed.

I am not adding a dpToPx alias to DensityUtil. Every other caller is being migrated, and an alias would keep two names alive for the same thing. Nothing else changes here: the same dp values, the same gravity, and dismiss still runs after every branch of the switch. The stray space in "DensityUtil .dp2px" is harmless. I still need to check whether dismiss2 did anything extra, such as a state-loss guard, before I drop it. A test should confirm that the window comes out at 332×462 dp converted to px and that any click closes the dialog.